Implementations of the shared item listener disagree on callback names for the same three events: a plain click, a change to the item, and an activation such as a long press. Each screen names them differently, so the contract is unclear. One consistent set of names is wanted everywhere.

Right now this canvas forwards two events to its own listener. When the resizer's action listener fires and `lastItem` is not null, it calls `onItemAction(0, src, lastItem)`. When an item is picked, it calls `onItemSelect(button, item)`. Its own overrides are named `onItemAction` and `onItemSelect`. Other implementers use names like `onRowSelected`, `itemPressed`, `onItemLongClicked` and `onItemTapped` for the same slots. I am settling on `onItemClick`, `onItemChanged` and `onItemActivated`, and mapping each old name by what it means, not by what it is called. So the resizer event becomes a change. The forwarded pick becomes a click. The canvas's own `onItemSelect(int, Object)` override becomes `onItemActivated`.

I could keep the old names as delegating default methods. That would leave the same confusion in place, so I rename the interface and every implementer together. `@Override` should then turn any callback I miss into a compile error. Several classes also implement what is probably a separate row listener, so its two-argument callbacks need a look to make sure no signatures clash. A test should use a recording listener to pin down that an item pick reaches `onItemClick` and a resizer click reaches `onItemChanged`.